The system-message list item view has three problems when it is recycled or given unexpected data. Tapping an "active" or "fm" link whose id is not a valid integer crashes the app; such links should just do nothing. When a message has no image URL, the banner keeps showing the image from whatever message the view last displayed. And the nested list of sub-items keeps growing across binds, so a recycled view shows items from earlier messages as well as the current one. Each bind should show only the current message's content.

The click handler parses the link's host into a route. For "active" and "fm" it checks only that id is non-empty, then calls Integer.valueOf(id) and passes the result to the trends or FM detail intent builder. Any non-numeric id throws NumberFormatException out of the click listener and takes the app down. The cheapest local fix is to wrap each parse and its startActivity call in a try/catch for NumberFormatException and log it. That matches the intent that a malformed link is ignored. A shared parsing helper would also work, but two small try blocks keep the change contained. I'll update the comment above the switch to say malformed ids are ignored rather than required. The (Activity) cast stays as it is.

In setData, the banner only loads when getImage_url() is non-empty. Since this view gets reused, an empty URL leaves the previous Glide result in bannerView. I'll add an else branch that calls setImageDrawable(null), so the banner is cleared on every bind that has no image, and fix the comment that says the banner is "not reloaded". The load branch may also need a Glide clear so a pending earlier request can't land after the reset; that still needs a look.

The recycler branch builds the adapter only when adapter == null and then calls adapter.addItems(item.getItems()). addItems probably appends, so every rebind stacks the new items on top of the old ones. I'll rebuild through setupRecycler whenever the adapter is null or getItemCount() > 0. That gives a fresh, empty adapter before adding. Clearing the existing adapter would be lighter, but I'm not sure it exposes a clear method, and setupRecycler is already the one place that wires the adapter to recyclerView. I need to confirm that setupRecycler assigns the adapter field and attaches it to the RecyclerView, because addItems is called on that field immediately afterwards.

Tests should bind a view twice with different item lists and assert that the item count equals the second list's size. They should bind a message with an image and then one without, and assert the banner drawable is null. They should fire "active" and "fm" links with ids like "abc" and assert no exception and no activity start. They should also confirm that numeric ids still launch the right intents.